The iCloud sign-in screen still reports its events (the login tap, the "generate password" link, and login success and failure) through an older standalone analytics helper. Other screens already log through the ads SDK's Firebase tracking. These iCloud events should go through that same Firebase tracking, with the same event names, so that all sign-in funnels land in one place and can be compared.

Today this fragment imports `tracking.Analytics` and calls `Analytics.logEvent` at four points. These are the sign-in button click ("scr_icloud_login"), the generate-password link ("scr_icloud_generate_pass"), and the `onNext` and `onError` callbacks of the sign-in subscription ("scr_icloud_login_success" and "scr_icloud_login_failed"). The rest of the sign-in and premium flows are moving to `com.core.adslib.sdk.FirebaseTracking.logEvent2`. I'll swap the import and route all four calls through `FirebaseTracking.logEvent2`. The event strings stay the same, so existing dashboards keep matching.

I'm using the real `FirebaseTracking` name here instead of an `as Analytics` import alias, which another file uses. An alias would hide the switch at each call site. Nothing else in the fragment changes. The attach checks inside `fragment.run`, the sign-in flow and the support-page handling stay as they are. The event is still logged before those checks, so a result that arrives after detach is still counted. Whether the old `tracking.Analytics` helper has any callers left still needs a look before it can go. A test should check that each of the four actions logs exactly its original event name through `FirebaseTracking.logEvent2`, and that the callbacks log even when the fragment is detached.